In the QingTing station classify list, when the fragment's view is recreated (for example after returning from another screen), the stations already loaded are thrown away and reloaded from page one. Also, when a later page comes back empty, the whole list is replaced by the empty view. The loaded stations should stay visible in both cases.

Right now onActivityCreated clears isSearching and always calls searching(), so each view recreation starts loading again even though mCurrList still holds the pages fetched earlier. When a response has no stations, the else branch calls showEmptyView(true) and sets bSearchNextPage to false. This happens no matter how many pages are already on screen. It also never calls dismissLoadingView(), so the loading view can stay visible.

My fix: in onActivityCreated, if mCurrList is not null, give it to the adapter with setStations, call notifyDataSetChanged, and return without searching. isSearching is still cleared first. In the empty-response branch, always dismiss the loading view, and only show the empty view when mCurrList is null or has no items. bSearchNextPage still stops paging. I need to check that the adapter is rebuilt before this point when the view is recreated. A test should cover three cases: recreating the view keeps the list without a new request, an empty second page keeps the earlier items, and an empty first page shows the empty view.